When the phone goes off hook, the state machine learns that a call started but not which number it involves. Callers of the phone-state tracking need the number passed through on both paths into an active call, from idle and from ringing. Failures during these hook transitions should also never escape the phone-state callback. Any error from the state machine should be logged as a warning, not only the one specific transition failure type.

Right now PhoneManager watches call-state changes and, on a move to off hook, calls cogiStateMachine.onPhoneOffHook() with no arguments, even though the callback already has incomingNumber available. There are two such places: the direct on-hook-to-off-hook move and the ringing-to-off-hook move. Both should pass incomingNumber so the state machine can associate the call with a number. I'm assuming the state machine's onPhoneOffHook is gaining a String parameter; that signature still needs a check.

Every transition call is wrapped in a try that catches only TransitionException. The state machine's methods are probably changing what they throw, so I'll catch Exception in all four places and keep the existing warning messages. That stops an unexpected runtime error in the state machine from propagating out of the telephony listener callback. It also removes the need for the TransitionException import, so that goes. Catching broadly does hide real bugs, but they still get logged with the exception via Log.w, which is enough for a listener like this.

incomingNumber may be null or empty for outgoing calls, so the state machine has to tolerate that. A test should check that each off-hook path passes the number through unchanged, including null. It should also check that an exception thrown by the state machine is logged and not propagated, and that the tracked state still updates.